In BaseProcess the names of the two request helpers are swapped. The method called sendGet actually sends a POST and sendPost sends a GET, and the Javadoc admits this. Callers read the opposite of what happens on the wire, which makes mistakes easy. Each helper's name should match the HTTP method it sends.

Right now the method named sendGet sends a POST, and its description says callers create things with it. The method named sendPost sends a GET, and callers read with it. Every subclass has learned this inversion. Reads such as comment lists, tutorial lists, talent lookups and feed requests call sendPost. Writes such as adding comments, favourites, reports and share posts call sendGet. Adding a correct pair of helpers beside the old ones would only leave two confusing names in place. Fixing the Javadoc alone would keep the trap for anyone writing new code. So I swap the method names, keep each body exactly as it is, and drop the explanatory notes in the descriptions.

Both methods have the same signature, so the compiler will not catch a caller I miss. Each caller in every BaseProcess subclass has to be flipped by hand so that its HTTP method stays the same. I need to check all of them. FollowProcess and ShareProcess each use both helpers, so those call sites need the most care. A test should assert that sendGet produces a GET request and sendPost a POST. Then a few callers, for example one read and one write, should be checked to confirm they still use their original HTTP methods.